Recording misbehaves when the microphone can't be opened or a read comes back short. With an uninitialized recorder, the writer thread still starts and keeps looping, and stopping the take probably crashes. The output file can also pick up leftover buffer data or error reads. Recording should fail quietly when the recorder isn't usable, stop cleanly, and the raw file should hold only the audio actually captured, so saved takes aren't corrupted.

Today `isRecording` is set to true unconditionally, even when `recorder.getState()` reports `STATE_UNINITIALIZED` and `startRecording` was skipped. The writer thread then spins on `recorder.read`, and the stop path calls `recorder.stop()`, which probably throws on an uninitialized `AudioRecord`. In the loop, only -3 is treated as an error. Any other negative code, and any short read, writes the whole `data` buffer, so stale bytes or garbage reach the file. The flag is also a plain static boolean, so the writer thread is not guaranteed to see the stop.

I'll set `isRecording` from the state check itself. The thread still starts as before, but it finds the flag cleared and ends at once. I prefer that to skipping the thread, which would change more of the stop path. The flag becomes `volatile` so clearing it is seen across threads. Stop only calls `recorder.stop()` when the state is initialized, but `release()` always runs. The loop writes only when `read > 0`, and only `read` bytes, so every error code and empty reads are skipped.

A test should check that a take with a failed recorder stops without throwing. It should also check that the raw file length equals the bytes actually read, not a multiple of the buffer.